File dialogs across the designer are opened and checked with bare numbers: a 0 or 1 picks the dialog kind, and a result of 0 is read as "the user confirmed". Several places carry comments only to explain what those numbers mean, and some callers compare against the Swing constant while others use the literal. Message dialogs have the same problem with an error type of 0. Every call site should state its intent by name, so readers don't have to decode magic numbers. Behaviour must stay exactly as it is.

In this panel, the import and export actions, the open-element action and the open-file action all build a FileSelector by passing a literal 0 as the first argument. Each then checks whether showOpenDialog or showSaveDialog returned 0. One method even has a comment stating that 0 is the confirm result. Nothing is broken today. The problem is that the meaning lives in people's heads and in scattered comments, and the convention is not even consistent. Elsewhere some callers already compare against JFileChooser.APPROVE_OPTION, while others compare against 0.

I want FileSelector to be the single place that names these values. It will offer OPEN_DIALOG and SAVE_DIALOG for the dialog type and APPROVE_OPTION for the confirm result, and every caller will use them. I could import JFileChooser everywhere and use its constants. But FileSelector is the abstraction these callers actually talk to, and its factory methods take the dialog type as an int. So the names belong on FileSelector, not on the Swing class it may or may not wrap. I still need to confirm what FileSelector currently exposes, and add the constants if they are not already there.

The key constraint is that nothing may change numerically. OPEN_DIALOG must equal 0, SAVE_DIALOG must equal 1, and APPROVE_OPTION must equal 0, because these directly replace the literals. This matters most for the export path. It passes 0 as the type and then calls showSaveDialog. Mapping that 0 to OPEN_DIALOG keeps today's behaviour exactly. Whether export should ask for the save type is a separate question worth a look, and I won't change it silently inside a readability cleanup. Callers that already compare against JFileChooser.APPROVE_OPTION keep working as long as the values agree. I'll leave those comparisons alone rather than widen the change.

Once the names explain themselves, the comments that only decoded the numbers become redundant, so I'll drop them. That covers the "0 is treated as the confirm result" note here, and similar notes in the diff dialog, the entity references panel and the cartridge perspective. In the diff dialog the comment also said what happens on other results, that the field keeps its previous text. That part still carries meaning, so I'll keep it in shorter form.

The same cleanup has to reach the other users of FileSelector and FileChooserUtils.getFileChooser: the project perspective, the cartridge perspective, the class selection panel, the diff dialog, the doc publisher and the entity references panel. The save-as flows there pass 1 and become SAVE_DIALOG. The cartridge perspective also passes 0 as a message type to DetailMessagePane.showMessageDialog, with a comment tying it to JOptionPane.ERROR_MESSAGE. That call should use a named ERROR_MESSAGE on DetailMessagePane, and it needs the same equality guarantee. There are probably more literal call sites in files I haven't opened yet, so I'll search for getFileSelector and getFileChooser calls with numeric arguments.

For tests, the main thing to lock down is the values themselves. A small test should assert that FileSelector.OPEN_DIALOG is 0, SAVE_DIALOG is 1, and APPROVE_OPTION is 0, and that APPROVE_OPTION equals JFileChooser.APPROVE_OPTION so mixed comparisons stay correct. It should also assert that DetailMessagePane.ERROR_MESSAGE equals JOptionPane.ERROR_MESSAGE. With those pinned, the call-site edits can't change behaviour, and a future renumbering would fail loudly instead of quietly turning confirmations into cancellations.